The toolbox has no way to put an image online and get a shareable link. Users who want to paste a picture into a forum post, a README or a chat must leave the app and use some other uploader. I want an image host tool: pick a photo, choose a CDN route (overseas or mainland), choose a link format (URL, Markdown, HTML or BBCode), upload, and copy the result. Errors must be clear. That covers no image chosen, the host refusing the upload, too many uploads, and a reply that cannot be read.

This test class covers the second batch of image tools. It builds small JPEGs with EXIF tags and solid bitmaps, opens a tool, answers the picker and checks pixels or metadata. Nothing here touches the network yet. The new image host tool is the first tool in this batch whose result depends on an HTTP round trip. So the class needs a way to serve the upload endpoint locally. I am adding a `WebStandInRule` as a rule next to `SettleComposeDialogsRule`. It probably stores what is posted and serves it back at the returned link, but I still need to confirm that it handles the upload endpoint and the `cdn` form field.

The logic splits into two parts. `ImageHostApi.upload` does the multipart POST. `ImageHostApi.parse` turns a status code and body into `Success` or `Failure`. I keep parsing as a pure function so most of the error cases can be tested directly, with no UI and no server. The first test drives the whole flow end to end. The second calls `parse` and `link` with fixed inputs.

For the UI test, I first tap "上传" before choosing anything and expect "请先选择图片". Then I pick a 12×8 blue PNG written to the cache dir and wait for the preview with content description "所选图片". I switch the route to "大陆线路" and the format to "Markdown", then upload. I wait for a Markdown image link whose path carries the `cn` segment, which shows the route choice reached the request. Next I read the node's text through `SemanticsProperties.Text` and strip the `![image](` prefix and the `)` suffix. I fetch that URL and compare the bytes with the original file. Comparing bytes, and not just checking that a link appears, is the point. It proves the multipart body carries the file unchanged and was not re-encoded.

The parse test pins the contract the host answers with. A 200 reply with `code` 200 and `data.url` in the `bbcode` format gives `Success` with the `[img]…[/img]` wrapping. A 400 reply with a `msg` surfaces that message as-is. A 429 gives the fixed rate-limit text, whatever the body. A 502 with an HTML body must still be a `Failure` rather than a crash, since the JSON parse fails there. I only assert the type for that case because the message appends the HTTP code. `link` with `html` must give the exact `<img src=… alt="image" />` form.

Other work goes with this. The screen itself, the tool registered under the `image-host` id that `openTool` uses, and the labels for the chips and buttons. The 429 expectation is compared as a string, so `trNow` probably returns the Chinese source text as-is under the test locale; that needs a check.